The keys list screen has three problems. Every holder image it downloads opens a new Volley request queue with its own threads, when it should go through the app's shared queue. After leaving the scanner, a chip tapped before the list reloads can show stale keys. And a round whose last point was inspected while the scanner was open is never marked finished when the user returns.

Today, for each holder picture, ListqrRK builds an image request and calls Volley.newRequestQueue(ListqrRK.listqrRK). That starts a fresh set of dispatcher threads for every image, and those threads are never shared. The app already has a queue that Request.context(this) sets up in onCreate, but dataUsers creates a new queue from listqrRK instead of adding to it through Request.getmRequestQueue(). I will send the image requests there instead. Then the only reason left to keep the listqrRK static is so other screens can refresh this list, and the comment in onCreate should say that. A test can count CacheDispatcher threads before and after the recognition picture arrives and expect the count to stay the same.

When the screen switches back to type 2, it clears dataList but leaves dataKeysList holding the old positions. The chips read dataList at those positions, so a chip tapped before request refills both lists shows entries that are stale or do not match. Resetting dataKeysList to a new empty list next to the dataList clearing makes both start empty, and a chip tapped early then shows zero items, which the test checks after onBackPressed. Last, onResume only calls super. Calling checkFinish() there marks a round done if its last point was inspected while the scanner was in front. It still needs a look whether checkFinish() is safe to run on the first resume, before any data is loaded.